When a risk limit request is sent to the server, the app shows a "waiting for answer" dialog and polls until the request is closed. If the server never answers, the user is stuck: the dialog cannot be dismissed and the polling goes on indefinitely. The user should be able to back out of the wait, and doing so should stop the background polling rather than leave it running. This matters in the field, where approvals can stall and the salesperson must keep working.

Right now fiyatCevapBekle puts up a ProgressDialog with setCancelable(false). Its doInBackground runs `while (true)`, querying AS_FIYAT_ISTEK for the request ID with KAPANDI=1 every 2 s, and leaves only once that row exists. Without a server answer the dialog stays up and the task never finishes. An OnCancelListener is already attached to the dialog, but non-cancelable means it can never fire, so back press does nothing.

The fix makes the dialog cancelable and makes the loop check isCancelled() instead of looping forever. That way a cancel from the dialog ends the poll at the top of the next cycle. This assumes the existing onCancel body cancels the task, and I still need to check that. I'm not adding a timeout. The loop can end in two ways, KAPANDI=1 or the user giving up, and the doc comment must say both. After cancelling, onPostExecute is not called, so no approval or rejection is applied locally. That fits: the request just stays open on the server.

The test has to show that the polling thread really ends, not only that the dialog closes. Under Robolectric, AsyncTasks normally run inline, which would block in the loop. So I override ShadowPausedAsyncTask's executor to start real daemon threads and record them. Then I trigger kaydet and wait for the second task, the poller, to start. I press back on the latest dialog, join that thread with a timeout, and assert it is no longer alive. The finally block restores the inline executor for the other tests.